The section header views, including the capsule variant, build their layout rules with in-house lambda, function and void-result types, and they reach the layout helper through a lifecycle-scope class. Other views get the same help from the standard Kotlin types: `Lambda`, `Function1`, `Unit`, and the androidx lifecycle owner extensions. Mixing the two conventions makes the code harder to read and maintain. The capsule header should use the standard types as well, with its layout exactly as it is today.

Right now SectionHeaderCapsuleView declares a local LayoutRules class that extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to RelativeLayoutHelper and sets the rules. The capsule is aligned to the parent end and to the top of the title, and the title is placed to the start of the capsule. invoke then returns VoidResult.VALUE, and the class is passed to LifecycleScopeKt.layoutRules. The sibling headers (plain and link) and HeaderStateLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and the two headers call LifecycleOwnerKt.layoutRules. This file needs the same swap, or its LayoutRules will no longer match the type the shared layoutRules entry point expects.

I'm keeping the change to a one-for-one type and import substitution. The constructor still calls super(1) for arity one, and the rule calls inside invoke stay exactly as they are. That keeps the risk low and leaves the layout unchanged. The sibling section-header files return Unit.VALUE, while the app.blocks rule classes and EmptyStateView2 return Unit.INSTANCE. I'll follow the sibling files, but I need to check which member the Unit class on our classpath actually exposes, because one of the two spellings probably won't compile. I could also add the Intrinsics null-check that EmptyStateView2 uses, but that goes beyond this file's scope. A test should lay out the header with the capsule text both present and empty, and confirm the capsule still sits at the end, top-aligned with the title.